The update-dialog test only works if the shared fake backend's version reply happens to offer a newer build than the installed app (3.2.1, code 321). Other tests, such as the person page check of the version label, want the backend to describe the installed version, so that no update prompt gets in their way. The update-dialog test should stop relying on that shared seed. It should set up its own newer version that the app may not skip, then check the offer, download and install. Afterwards it should leave the backend exactly as it found it.

Today versionReplyOffersTheUpdateWhichDownloadsAndInstalls starts MainActivity, fires a VersionReq, and expects the dialog to read new_version with "3.2.1" and hide btn1. That only passes because the seeded "version" entry in BackendServer.store() names 3.2.1. That is the installed version itself. So the test is coupled to whatever the seed says, and it breaks as soon as the seed describes the installed build, which the person page test now does by asserting version_params with "3.2.1" and "321".

I want the test to own its scenario and not edit the seed for everyone. Before starting the activity, I keep the current seed entry in a keptVersion field. I put in a copy built with new JSONObject(keptVersion.toString()), so the kept object is not changed in place. The copy has version_name 3.2.2, version_code 322, and both version_code_suggest and version_code_unavailable set to "321". I keep the same value types the seed probably uses: the code as a number, the thresholds as strings. With unavailable equal to the installed 321, the installed version is not above it. So the update still can't be put off, and the btn1 GONE assertion keeps its meaning. The title check moves to "3.2.2".

Restoring happens in the @After method, after the controller is torn down. It only restores when keptVersion was captured, so a test that never swapped the seed leaves it alone. finish now declares throws Exception because JSONObject.put can throw. The test should pin down the 3.2.2 title, the tv1 notes text, the hidden defer button, and the download and install path that already follows.